In ViewUtil, setting a view's background from a raw resource can leave the opened resource stream unclosed. If decoding fails or setting the background throws, the stream leaks. It should always be released, whether or not decoding or assignment succeeds.

Right now the method opens an InputStream with openRawResource(resDraw) and decodes it with BitmapDrawable.createFromStream. If the result is non-null, it calls view.setBackgroundDrawable. Only after all that does it close the stream, in a separate try that catches IOException. The decode and the background call both sit outside any protection. A runtime exception from either one, such as a failed cast to BitmapDrawable or an error inside the decoder, skips the close and leaks the stream.

I'll put the decode and the assignment inside a try, and close the stream in a finally. The close keeps its own IOException catch, so a close failure stays logged and doesn't mask the original exception. A try-with-resources would be neater, but that depends on the project's language level, which I'd still need to check, so the explicit finally is the safer choice. Behaviour on the success path and on a null drawable does not change. A test should force an exception during decoding and check that the stream still gets closed.